The reflective helper `applyAnimatedValues` in `UiUtils`, which pushes interpolated float values onto a view's setters, depends on three small in-house helpers: `animation.AnimationTypes`, `debug.ViewDescriptions` and the `motion.AnimatedProperty` / `state.ViewState` types. These duplicate what the ConstraintLayout/MotionLayout library already provides for custom attributes, view state and debug naming of views. The file should rely on the library types instead, so the custom-attribute handling matches what MotionLayout hands us and the homegrown copies can go. Behaviour and log messages should stay the same.

Right now `applyAnimatedValues` takes a home-grown `AnimatedProperty`. It builds the setter name from `"set" + property.propertyName`. It chooses a branch through `AnimationTypes.typeIndex(property.type)`: 0 is an Int setter, 1 a Float, 2 and 3 build an ARGB colour, 4 throws "unable to interpolate strings", 5 is a boolean that flips above 0.5, and 6 is a float. When reflection fails it logs the view through `ViewDescriptions.describe(view)`. ConstraintLayout already has the same concepts: `ConstraintAttribute` for a custom attribute, `Debug.getName(View)` for a readable view name, and `motion.utils.ViewState`. Keeping our own copies means converting between them and risking drift.

I plan to import the library classes under the old local names. `ConstraintAttribute` comes in as `AnimatedProperty` and `Debug` as `ViewDescriptions`, and `ViewState` is imported from the library package. That keeps the signature and every call site inside `UiUtils` readable without renaming the public parameter type, and `AnimationTypes` can be dropped entirely. The cost is that member names differ, so I switch to `property.name` in the setter name and the string error, and to `ViewDescriptions.getName(view)` in both log lines. Instead of a lookup table I take `property.type.ordinal` directly. That only works if the enum constants of the library's `AttributeType` are declared in exactly the order the branches assume: int, float, colour, colour-drawable, string, boolean, dimension. I need to check this against the library source before relying on it. If the order differs, a type would silently go to the wrong setter. Callers passing the old `motion.AnimatedProperty` also need a look, and so does any other use of `ViewState` in this file.

A test should build a `ConstraintAttribute` of each type and confirm the matching setter is invoked with the right value. That includes boolean true just above 0.5, a colour composed from four floats, and a string type throwing. A missing setter should log without crashing.